The product list screen has no way to filter by insurance type, insurance company or age group, and it cannot ask the server for a filtered, paged product list. The backend already provides these lists and the filtered product query. The app needs to reach them so users can narrow long product lists and page through the results.

The service interface already has several calls under /bxr/drp, such as the long-term insurance WeChat lookup, but none for the filter lists or the filtered product list. I am adding three plain GETs for insurance types, companies and ages. I keep them as separate calls rather than reusing the existing search-config call because the store caches each response under its own key ("zdb_insurance_types", "zdb_companies", "zdb_ages"). That way, a failed request can fall back to the last good copy for that one list. The product query takes class_code, company_id, subclass_code and age as String query parameters, plus int limit and page. I also need the imports for AgeDTO, ZdbInsuranceDTO and Companies, and I should check that ZdbProductDTO already resolves here.

Retrofit leaves a @Query out when its value is null, so a filter the user has not picked can simply be passed as null. Limit and page are ints, so they are always sent. The three adjacent String parameters are easy to swap, and the fragment passes subclassCode before companyId to the controller, so that ordering still needs a look. A test should check the paths and each query name against the argument it carries.